The home-tab test stubs the civilized/ins/homeHL response with only a volunteer count. The real home data also carries activity, organisation and institution counts and a service time. The stub should return the full set of figures so the home fragment is exercised against realistic data.

Right now homeTabShowsTheSitesMenuAndAsksForTheHomeData replies to civilized/ins/homeHL with just volCount set to 12. The home fragment that service.getPracticeHomeFragment("5", "Practice", false, false) returns probably binds several counters from that payload. With only one field present, the others come back as defaults or null. The test then passes without ever touching the code that formats those values, and a missing string like serTime could behave differently from a real reply. I'm filling in actCount 5, orgCount 3, insCount 2 and serTime "240". serTime is a string, as the endpoint probably sends it.

I'm keeping the change to the stub and not rewriting the assertions, so the test's purpose stays the same: the menu is shown and the home data is requested. Whether to also assert on the displayed counts still needs a look at the fragment's layout. Other practice tests in the module are being trimmed and reorganised alongside this one, so I'll check that nothing here depends on them.